When a screen asks for a runtime permission during a test run, the harness that follows the app from screen to screen treats the system's permission request as one more screen to open. The request is then gone before a test can answer it. Following the app should instead stop at the permission dialog and leave it pending, so the test can answer it, for example by refusing.

Right now `follow()` idles and then takes the top screen's shadow. It pulls `nextStartedActivityForResult` and `nextStartedActivity`, and handles whatever it finds as a screen to start. A permission request shows up there as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so `follow()` swallows it. When `denyPermissions` later calls `nextStartedActivity`, its "no permission dialog" check fails. My fix is to peek before consuming anything. If the next started activity is the permission dialog, I count that pass as quiet and continue, without taking it. The app then settles, and `follow()` returns with the dialog still queued. I prefer peeking over adding another branch to the `when`, because every branch there runs after both queues have already been drained. I also update the doc comment to point readers at `denyPermissions`.

The other half is in `denyPermissions`. It takes the dialog from `nextStartedActivity` but leaves the for-result entry that the request probably also recorded. The next `follow()` would then find that stale entry and act on it, so I drain `nextStartedActivityForResult` there as well, since the dialog is answered on the spot. A test should cover this: a screen asks for a permission, `follow()` comes back without opening the dialog, `denyPermissions` finds and refuses it, and a later `follow()` carries on normally without touching the dialog again.